The class recommendation adapter refers to its layout and its list view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to the same layout and view through the app's symbolic resource references. It should keep behaving the same, including the error it raises when the list view is missing.

Right now `ClassRecommendAdapter.onCreateViewHolder` inflates layout 2131492970 and then looks up 2131297355 with `ViewBindings.findChildViewById`. If that lookup returns null, it throws a NullPointerException whose message is built from `getResourceName` of that same number. Nothing ties these literals to the resources they mean. Once aapt reassigns IDs, the inflate or the lookup can quietly hit the wrong resource, or the error message can name the wrong one. I'll import the app's `R` class and use `R.layout.item_class_recommend` and `R.id.rv_messages`. I need to use the identical reference in the lookup and in the error message so the two cannot drift apart.

Other adapters carry the same literals, for example 2131297355 for the RecyclerView and 2131297951 for the category text. They need the same treatment in the same pass. I'll leave the control flow alone, including the null check and the cast of the root to `LinearLayout`. I still need to confirm the resource names exist in the layout XML. A test should inflate the item and check that the RecyclerView is found and that a layout without it still raises the message naming `rv_messages`.